On the password-reset screen, a request that fails outright (no network, a timeout, an unreadable reply) while asking for a verification code or submitting the new password is not handled. The exception escapes the coroutine and can probably bring down the app. Instead, the user should get the failure's message the same way a server-side error is reported, and stay on the screen.

Today both `onClickRequestCode` and the reset button's `onClick` launch on `Dispatchers.IO` and call `model.getCode` or `model.updateUserPwd` directly. They then switch to Main and branch on `resultResponse.isSuccess()`. Only a returned `Response` is handled. A thrown exception from the model call never reaches that branch. It leaves the launched coroutine uncaught, which in practice probably ends the process rather than showing anything.

My plan is to wrap each model call in a try/catch. On an exception it yields `Response(errstr = e.message)`, so the existing success/failure branch runs unchanged. The failure path presumably already toasts `errstr`, so the exception message appears just like a server message. I prefer this to a coroutine exception handler, because a handler would sit outside the branch and need its own toast on Main. A null message only means an empty error text, not a crash. This relies on a `Response` with just `errstr` set reporting `isSuccess()` as false, which I should confirm in the API class. The same guarding is going into the other screens that make these calls. A test should make the model throw for each action and check that the failure toast appears with the exception's message. It should also check that a normal success still shows "验证码已发送" or "修改密码成功".